In the sliding menu, a "new items" badge on a feature row disappears once its count hits zero and never comes back. It stays hidden even after new items arrive for that city or offer. The badge and the total count should show again whenever there is something to display, so users don't miss new topics or offers.

The row-binding code in MySlidingMenuMapActivity handles the "surprise" tag and the branch before it the same way. When the new count is positive it only sets the text of item_count_new. Otherwise it sets that view to INVISIBLE. item_count_text only ever gets its text set. Once a badge has been made invisible, nothing on the positive path resets it. So if the same views are bound again later, for example on a refresh or for another city, a non-zero count is written into a view the user can't see. The fix is to set the view VISIBLE in the positive branch. I also set item_count_text VISIBLE before writing its value, because other code, probably including the branch that hides feature_tag_layuout, may have hidden it. That way each bind fully decides visibility and doesn't depend on earlier state.

I'm keeping INVISIBLE rather than GONE for the zero case so the layout doesn't shift. The showCounts helper in MySlidingMenuShakeActivity has the same pattern and needs the same change. A test should bind a row with a zero new count, then bind it again with a positive count, and check that the badge is visible and shows the number.